The video view crashes when stopping a player that is already in a bad state. This happens both when the view tears down the current player to reopen and when playback is explicitly stopped, because the player's stop call can throw. Also, when a new source is set, a size override left from the previous video still applies. Stopping should survive a failing stop, and each new source should start with fresh sizing.

Today both teardown paths copy mediaPlayer into a local `stopping` and call stop() on it directly. One is the reopen path, which sets playerState to 330 afterwards. The other is the stop path, which clears enableOpenVideo and hides the render view. If stop() throws, for example because the player is in an illegal state or already errored, the exception escapes. Then mediaPlayer is never set to null, the state is not updated, and the separate reset/release step never runs, so the view is left holding a dead player. I'll wrap just the stop() call in a try/catch that logs the exception. The rest of the teardown still runs: nulling the field, updating state, hiding the view, releasing. I considered checking the player state before calling stop, but the stop can fail for reasons the view does not track, so catching is more robust.

setDataSource already clears seekWhenPrepared. It should also reset sizeOverridden, taking sizeLock like the other code that reads or writes that flag, so a new video measures from its own dimensions. Tests should cover a player whose stop() throws on both paths, checking that mediaPlayer ends up null and reopening works. They should also confirm the override is cleared after a new source is set.